The "my training" config that hosts hand to the explore page uses single-letter member names: c() returns the listener, the listener has a(), b(item) and c(), and the training item has fields a and c. Host code that implements it is hard to read and easy to get wrong. I want descriptive names for the listener getter, the list, item tap and "more" tap callbacks, and the item's name and exercise count, with behaviour unchanged.

In AppMyTrainingConfig, PlanItem copies plan.getName() into a and plan.getExerciseCount() into c. The config's c() returns a listener. That listener's a() builds a fresh list from MyPlanDataHelper's JSON, b(item) maps the plan's actions to exercises, and c() starts AllExerciseActivity. Nothing is broken. The problem is that the interface's member names say nothing, so the two c's (the config's getter and the listener's "more" callback) read alike. The only clue to intent is the Javadoc in MyTrainingNativeConfig.

I'll rename in the interface itself and keep its shape: getMyTrainingListener, getMyTrainingList, onItemClick, onMoreClick, and the fields name and exerciseCount. I won't add descriptive aliases beside the old members. That would leave two ways to do the same thing and would force every implementer to carry both. This is a compile-time rename, so every implementer and caller has to move with it. That includes this host class, MyTrainingModule's calls in onCreateView, onResume and the more-card click handler, the comments that name b(item) and c(), and the anonymous listener in ExplorePageTest. The existing test events ("trainings", "training Week 1", "more trainings") should still pass unchanged. That confirms the list is pulled and both taps reach the renamed callbacks.